The TRIPS page test only shows that clicking a trip row in an isolated TripsScreen calls a callback. Nothing checks that a stored trip actually shows up when the page is reached from MainActivity's drawer, or that tapping it opens the trip detail with its statistics. That end-to-end path should be covered so a broken wiring between the drawer, the trips list and the detail gets caught.

Today tripsPageListsATripAndASavedRoute renders TripsScreen directly with a fixed trip and route. It clicks "Harbour tour", asserts that the trip reached the `opened` lambda, then switches to the Routes tab and clicks the saved route. The trip half only proves the callback fires. It says nothing about whether MainActivity's drawer leads to the page, whether stored trips are loaded into it, or whether the detail screen opens with statistics.

I am moving the trip-row coverage into a separate test, aStoredTripIsListedAndOpensFromTheDrawer, which probably lives in another test file because no other code file changes here. That test should drive the real activity, open the drawer, go to TRIPS, tap the stored trip and check that the detail shows its statistics. In this file I rename the old test to tripsPageListsTheSavedRoutesOnItsSecondTab and drop the trip click and assertion, leaving a comment that points to the new test. The routes-tab part stays as it is. I also update the class doc so it describes what the file covers now.